Several places fetch SharedPreferences with a bare literal 0 as the mode argument, and readers have to know or look up that 0 means private. The mode should be stated by name everywhere, so the intent is obvious. Stored preference data and its behaviour must not change.

In RFAssetsDatabaseManager, both paths that decide whether to copy the bundled database call getSharedPreferences with the class name and the mode written as 0. The flag keyed by dbFileName, together with a check that the file still exists, decides whether the asset is copied again. Here 0 is the value of Context.MODE_PRIVATE, so writing the named constant changes no behaviour. The preference file name, the keys and the copy condition all stay as they are. I am not adding a shared helper or a class-level constant for the preferences name. That would be a larger refactor than this cleanup needs.

The same bare 0 appears in other classes, such as BLEService, TrackManager, SPUtil and MGSVPhoneTool, and I am replacing it there too. Any comment that explained 0 as private mode becomes redundant and can go. I still need to search the rest of the project for remaining literal modes. The tests do not need new logic. They only need to confirm that the database copy still runs once and is skipped afterwards, and that stored values read back unchanged.